The loans feed title view model still depends on the app's own service locator types and its own mutable state holder. The rest of the loans screens are moving to the shared config use cases from the qpay config API and to standard AndroidX LiveData. This view model should take its feature toggles and data configs from GetToggleConfigUseCase and GetDataConfigUseCase, and publish its title through LiveData. Dependency wiring can then supply the same objects it gives the neighbouring view models, and the old locator types can eventually go. Visible behaviour must not change.

Today TitleViewModel receives a ServiceLocator for feature flags and a ServiceLocator3 for data configs. It resolves DigitalPersonProfileAuthorizationConfig through serviceLocator.get and FeatureConfig3 through featureFlags.get. Its title goes into a MutableState that is also exposed as titleData. The header is built once in the constructor. The authorization flag, however, is read when the user clicks, so the route to openNewAuthorization or openAuthorization follows whatever the config says at that moment.

The neighbouring view models are switching to GetToggleConfigUseCase and GetDataConfigUseCase, which resolve configs through getConfig with a Kotlin class, and to MutableLiveData in place of MutableState. They include LoanOverdueViewModel, WebFlowViewModel and LoanRequestFlowViewModel2. If this class stays on the old types, the DI graph has to keep providing both styles. So I change the two field types and the constructor parameters, and replace get with getConfig in getProfile and in the click handler.

I keep the field names featureFlags and serviceLocator. Renaming them would widen the change without changing behaviour, and the other view models keep theirs too. I also keep the timing exactly as it is: the header is still built once at construction, and the flag is still read per click. Moving the flag lookup into the constructor would look tidier, but it would freeze the route. For the title holder I create a MutableLiveData and assign it to both mutableTitle and titleData. I leave the declared type of titleData and getTitleData as androidx.lifecycle.n. That only compiles if MutableLiveData is assignable to that type, which it probably is, but I need to check. LoanOverdueViewModel retypes its exposed state as LiveData, so I could do the same here later.

Whatever constructs TitleViewModel, most likely a DI module or factory, has to pass the two use cases instead of the locators, and I still need to look at it. Existing tests that mock ServiceLocator or ServiceLocator3 must switch to mocking getConfig. A test should cover the following. The title LiveData holds the header built from the profile config. Tracking receives getProfile().getTitle(). When the FeatureConfig3 flag is true, the click calls openNewAuthorization, and when it is false, openAuthorization. Flipping the flag between two clicks should change the route.